The parameters of RoomManager.handleJoinResult have names and a Javadoc that don't match what callers pass or what the implementations do. The interface says joinImmediate/linkRoom, the real manager says isPub, and the fake says recring/reconn. Readers can't tell what the booleans mean, so the signature and its documentation need one consistent, accurate meaning everywhere.

The interface documents the two booleans as joinImmediate and linkRoom, choosing how rooms are entered. RealRoomManager calls the first one isPub. On any failure path, whether results are invalid, the origin room is not joined, or the origin room is already joined, it calls changeRole(3) and reports 2009 when the flag is set. Otherwise it calls failJoin(roomIds) and reports 2008. The second flag only feeds Labels.playLabel, so it really means isPlay. FakeRoomManager uses recring/reconn, which is unclear. The first flag is really "this request came from switching to the normal role", and failure undoes that by going back to viewer role 3. So I'll name it roleChange and keep isPlay.

This is only a rename. The parameter order and types stay the same, so callers compile unchanged. Still, I should check each call site to make sure it actually passes role-change and play in that order. The failure comment in RealRoomManager needs rewording to match. A test should confirm that roleChange=true leads to changeRole(3) and error 2009, and false leads to failJoin and 2008.